In 成长时刻 (grow moments), scrolling past the first page of latest shares does not bring in the next page. The first "load more" asks for page 1 again, so the first page repeats and older shares, such as the eleventh newest one, never show up. After a first-page load, loading more should return the page that actually follows it.

In ThemeRepository, loadThemeContents with LoadType.FirstPage always fetches page 1 but never touches the page counter. That counter starts at 0, and every other load type increments it before fetching. So the first LoadMore after a first-page load asks for page 1, which duplicates the first page. On a refresh after some scrolling, the counter also keeps its old value, so the next LoadMore skips ahead instead of continuing from page 1. The counter's doc comment describes this off-by-one as intended, but it doesn't match how the screen uses it. I'll make a first-page load set page to 1 and fetch page, so the increment-then-fetch in the other branch yields page 2. That also covers the refresh case. Changing the initial value to 1 wouldn't fix a refresh, so resetting on every FirstPage is the right spot. Both doc comments need updating.

For the test in GrowMomentJobsTest, I'll publish one uniquely stamped share, then ten more, and load the first page and then LoadMore. The stamped share should appear in getThemeContents. This assumes a page holds ten shares, which I still need to confirm in fetchThemeContents. It also assumes LoadMore appends to the list rather than replacing it, which needs a look.